The raise-hand list popup never shows its empty-state view. When nobody has raised a hand, the host sees a blank list instead of the empty message. The popup should show the empty view when the raise-hand list has no entries, and show the list otherwise.

Right now initRaiseHandList in RaiseHandListPopWindow always hides emptyView and makes recyclerView visible before calling adapter.initRaiseHandList(). Its doc comment even says the empty view stays hidden when the loaded list is empty. So once the last raised hand is lowered and the host reopens the popup, they get an empty RecyclerView with no message. The fix is to read ChatRoomManager.getInstance().getRaiseHandList() and check isEmpty() before the adapter reloads. Then I set emptyView to VISIBLE or GONE, and recyclerView to the opposite, from that one value. Checking the manager's list directly means I don't have to wait on the adapter's item count after the reload. I'll also rewrite the doc comment so it no longer describes the old behaviour.

A test should pin both states. With one raised hand, the popup lists a single row and raise_hand_list_empty is GONE. After that hand is lowered and the badge goes away, reopening the popup gives an empty list with raise_hand_list_empty VISIBLE.